AnrDetector's null checks use an `Intrinsics` class from a `checks` package, not the standard Kotlin runtime helper. The arguments are also in the wrong order for that helper. The checks should go through Kotlin's own null-check helper with its normal signature, matching the rest of the codebase.

Today AnrDetector imports `checks.Intrinsics` and calls `checkNotNullExpression` with the description string first and the value second. The checks guard the main looper's thread and that thread's stack trace before the stack trace is written into the JSONArray. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `checkNotNullParameter` with the value first and the message second. This file should match, so there is one null-check helper everywhere. I am switching to the Kotlin class rather than keeping or adjusting the local helper. Its parameter order also reads naturally next to the object being checked.

The swap has to reverse the arguments. The message literals "getMainLooper().thread" and "stackTrace" stay the same, so failure messages do not change. If the order were left as it is, the calls would not compile, since the second parameter takes a String and neither a Thread nor a StackTraceElement array is one. Any other callers of `checks.Intrinsics` need a look, and so does whether that class can then be removed. A test should confirm the ANR path still builds the stack-trace JSON. It should also check that a null value throws the usual Kotlin NullPointerException naming the expression.